The application keeps a count of started activities that nothing ever reads. The new doc comment says AppStateObserver, through ProcessLifecycleOwner, already tracks whether the app is in view. The dead counter should go so there is one clear source for foreground state.

Right now the application class holds a private startedActivities integer. activityStarted increments it and activityStopped decrements it, and the doc comment says the app is in view while any activity is started. Nothing reads the count, though. AppStateObserver, through ProcessLifecycleOwner, is what decides whether the app is in the foreground. The counter is dead state, and its comment suggests it matters when it doesn't.

I'm dropping the field and leaving the two methods as empty bodies rather than deleting them. BaseActivity still calls activityStarted and activityStopped, and I'm not changing other files here, so removing the methods would break those callers. The updated comment explains why they do nothing and points to AppStateObserver. Later work could remove the calls from BaseActivity and then delete the methods. Before that I should confirm no other code expects the count. No test can see this; the existing foreground-detection behaviour should simply stay the same.